In WebsterNum, real4WebToFloat(float) takes the raw bit pattern of the same float once for each of its four bytes. The repeated calls are wasteful and make the method harder to read. It should produce exactly the same result with tidier code, so the conversion is easier to follow and maintain.

Right now real4WebToFloat(float) calls Float.floatToRawIntBits(webFloat) four separate times. Each call masks out one byte and shifts it into place in a four-byte array, and that array goes to the byte[] overload of real4WebToFloat. Every call returns the same int, because the raw bits of one float value never change, so three of the four calls do nothing useful. They also make the intent harder to see. I'll store the bits once in a local int and build the bytes from it.

The masks, the unsigned shifts (>>> 24, >>> 16, >>> 8, none for the last byte) and the byte order all stay as they are, so the output can't change. Because the call is floatToRawIntBits rather than floatToIntBits, NaN payloads are not made canonical, which matters if the input holds non-IEEE Webster data. That behaviour stays too. A test should run a few bit patterns through both overloads and check they agree, including one with the top byte set and a NaN-like pattern.